The consent alert dialog's OK handler relies on inferred lambda parameter types for its click listener. It should spell out the listener's parameters, matching how the app's new permission-rationale dialog writes its button handler. Confirm still runs the callback; cancel still dismisses.

Right now showConsentAlertDialog builds a MaterialAlertDialogBuilder and passes `{ _, _ -> onConfirm() }` to setPositiveButton with a string resource id. The compiler has to infer the two ignored parameters through SAM conversion to DialogInterface.OnClickListener. The builder probably has several setPositiveButton overloads, so that inference is likely fragile. I'm adding the DialogInterface import and typing the parameters as DialogInterface and Int. This pins the listener type without changing behaviour.

The app-level permission helper I'm adding at the same time writes its rationale dialog's positive button the same explicit way. Keeping both call sites in one form seems better than mixing styles, and better than switching to a named OnClickListener object, which adds noise for no gain. Nothing else in this file needs to change. A test should confirm that tapping OK invokes onConfirm exactly once and that cancel does not invoke it.